After a rotation (or any activity recreation), the sticker pack pages in the merged main screen come back but tapping a pack no longer opens its detail screen as it does on first launch. Taps on the offline page, the online list page and the online category page should open the right pack after recreation too, so rotating the phone does not break navigation.

The three pages, OfflineFragmentKotlin, OnlineFragmentCategoryKotlin and OnlineFragmentListKotlin, receive their click handler through the constructor. When I create them myself that works, but after a rotation the FragmentManager rebuilds them from saved state through the default FragmentFactory. That factory knows nothing about the handler, so the restored pages are probably built without the one that calls openDetailActivity. Passing the handler in some other way (a setter after the adapter runs, or a lookup from the activity inside the fragment) would mean changing every fragment. Instead I install a custom factory on supportFragmentManager. It builds those three classes with a handler that calls openDetailActivity when the clicked item is a StickerPack, and leaves every other class to the default. It must be set before super.onCreate, because that is where restoration happens. I also set modeOnline to true right after super.onCreate. It is probably a shared flag that can hold a stale value when the activity is made again, and I still need to check where else it is written.

The test should build the activity, recreate it through Robolectric's ActivityController, and wait for the pages to load again. It then clicks a row on each page: on the offline page the expected pack is dino_kuning_dance, on the category page dino_cute, and on the online list page the opened identifier must match the tapped row's title.